The codebase is full of redundant casts and single-use temporaries. Examples are explicit casts on findViewById results, casts of Game.getContext() to SHActivity just to open files, and locals that only hold a value for one call. These make the code noisier and harder to read. The goal is to clean them up across the project without changing behaviour.

In ClassicModeBtn, the hearts-quantity dialog's OK handler stores Game.getInstance() cast to SHGame in a local `game` only to call restart() once. The setup code then casts the findViewById results to SeekBar and TextView. With the generic findViewById, the assignment target already fixes the return type, so those casts add nothing. That probably holds for heartsQuantDialog's type too, but it still needs a check before I drop them. The single-use local can become an inline cast. I keep the SHGame cast, because restart() is probably not declared on Game.

The same cleanup applies to other files. In Barier the temporary `game` goes, in Soldier the placeInTop temporary and the SpriteArray cast go, and in LocalScoresInfo the SHActivity cast and its import go. In Soldier the comment on preFireStates needs to change so it only requires a MultistatePresentation. That assumes setRotation is reachable on that type, which I need to confirm. Nothing should change at runtime. The check is that the project compiles and the dialog still restarts the game with the chosen difficulty.